Only sessions of the concrete `BridgeSession` type get their own caching message encoder when the Bump codec builds an encoder. Every other kind of bridge session gets a fresh encoder with no shared cache. Any bridge session should reuse its own caching encoder, so that encoded messages are cached across all bridge transports and not just one.

Today `BumpMessageCodecFactory.getEncoder` checks `session instanceof BridgeSession`. If that holds, it wraps `getMessageEncoder()` in a `BumpMessageEncoder` together with the session's buffer allocator. If it does not, it builds a `BumpMessageEncoder` from the allocator alone. Keying on the concrete class is too narrow: `getMessageEncoder()` is available on the common base, `AbstractBridgeSession`. I'll switch the check and the cast to `AbstractBridgeSession` and change the comment to read "a bridge session" rather than naming one class. The fallback for plain sessions stays as it is.

The same `instanceof BridgeSession` pattern appears in `StompMessageCodecFilter` and in `BumpStompCodecFilter`'s encoder lookup. Those need the same change, or the codecs will treat the same session differently. I should probably also search the project for any other `BridgeSession` casts that go with these. A test should check three cases. A subclass of `AbstractBridgeSession` other than `BridgeSession` gets an encoder backed by its own `getMessageEncoder()`. A `BridgeSession` still does. A non-bridge `IoSessionEx` still gets the allocator-only encoder.